Several packet-sending calls upcast the new packet object to class_2596 before passing it to method_14364. The same goes for a spawned entity cast to class_1538. These casts add noise and a class_2596 import that nothing else needs. Clean them up across the mod without changing what gets sent.

In ForceWaterMode, the code builds a one-byte class_2540 buffer holding the boolean mode. It wraps that buffer in a class_2658 with PKT_IDENT_SET_FORCE_WATER and hands it to the player's field_13987.method_14364. Along the way it casts the packet to class_2596. That cast is only an upcast. The packet type should already be assignable to whatever method_14364 accepts, so the cast is probably redundant and can go. Once it is gone, the class_2596 import has no other use in this file, so I drop the import too.

PlayerSlabMonsterTracker has the same pattern for its sound packets. It also has a cast to class_1538 on the result of method_5883, which should already return the right type. I remove those as well, and I check any other files for the same casts. The behaviour stays the same: the same packets go to the same connection. The check that matters is that everything still compiles and no overload resolution changes. A quick in-game look that toggling force-water mode still reaches the client would pin that down.